In EditActivity, both the edit dialog on an answer row and the dialog behind add() store the built AlertDialog in a local variable named dialog. That variable is used only to call show() on the next line. It adds noise to code that is already deeply nested. The dialogs should be built and shown as a single chained call, with behaviour unchanged. This matches a wider cleanup of redundant locals and casts.

Right now the edit click handler in AnswerAdapter builds a dialog with AlertDialog.Builder: title, an EditText view, and "Ок" and negative buttons. It then calls create(), assigns the result to a local AlertDialog dialog, and calls dialog.show() on the next statement. add() does the same with its own EditText input. Nothing else reads dialog: no dismiss, no reference kept, no extra listener. So the local is dead weight. I'll end each builder chain with create().show() and drop the assignment. I'm keeping create() and not switching to Builder.show(), because this change should only remove the redundant local.

The button callbacks stay as they are, including re-setting the adapter on edit_ListView. The EditText locals are still needed, since the callbacks read them. The AlertDialog import is still used by the Builder reference.

Nothing else in this file needs to change. Related tidying of single-use locals is happening alongside in AnswerStore.syncAnswers and in MainActivity's preference write. A manual check should confirm that editing, adding and cancelling still update the list exactly as before.